When the Advanced AWT window is opened on its own through its main method, toggling a row in its list throws a NullPointerException. Nothing has set the main window it logs through. It should work standalone: toggles are silently not logged, and no errors occur.

Right now AdvAwtFrame keeps a reference to the main AwtFrame in `parent`, which starts out null. list1ItemStateChanged calls parent.printEvent on every item event without checking it. The field's comment even warns that it must be set before the list fires events, and that launching through main never sets it. So any toggle in a standalone AdvAwtFrame crashes on the event thread. I could give main a dummy AwtFrame, but that would open or build a second window just to swallow log lines. A simple null guard matches what "no main window" should mean: there is nothing to log to, so skip logging.

The guard wraps the whole printEvent call, so the lookup of the row label is skipped too. I'll rewrite the field comment so it describes the new contract. AdvancedSwingJFrame has the same problem in both SwingMenuListener methods and gets the same guard. The test should launch each window through main. It then dispatches an ItemEvent to list0, or clicks a menu item and a checkbox menu item, and asserts that nothing throws.